Deleting a check area for one car also wipes the stored violation records of every other car that has the same check area. Only the deleted car's violations for that area should go; other cars' saved violations must stay intact.

Today deleteArea removes BreakLawInfo rows with a where clause that matches only checkArea against CityCode.codeOf(area.getCheckArea()). A ViolationCheckArea belongs to one plate number, but the filter ignores that. So when two cars both check the same city, long-pressing one car's area deletes the other car's violations too. The fix is to narrow the condition by also requiring plateNumber to equal area.getPlateNumber().

Plate numbers are strings that could contain a quote. CarAdapter already has sqlLiteral, which doubles single quotes and turns null into 'null'. It is private, so I'll make it package-private and reuse it rather than writing another quoting helper here. The order of the deletes (violations, then the area record, then the list entry) stays as it is. In the long-press flow test, I'll save a BreakLawInfo for a different plate under the same area code. After the delete, that row should still exist.